When a published service has overloaded methods with the same parameter count, such as echo(String) and echo(List), a Hessian client call can be dispatched to the wrong overload. The server looks up prototypes only by module, operation and argument count. Requests should resolve to the overload the client actually declared, so that overloaded service methods work reliably.

In AbstractProxy I build the RequestMessage through WrapRequestMessage.getRequestMessage(namespace, methodName, args). That call passes only the argument values, so the request carries nothing that tells the server which overload the caller compiled against. On the server side, ParameterConverterProcessor caches prototypes under "moduleId_operation_paramCount". Two overloads with the same count therefore collide, and the first one cached wins. The server key is being changed to join each parameter's dataType in order. For that to work, the client has to fill dataType in.

The declared types are already available as params, the method's parameter types. So after the message is built, I go through the parameter list and set each Parameter's dataType to params[i].getName(). I use the declared type and not args[i].getClass(), because a null argument would throw a NullPointerException and a subclass would produce the wrong key. This assumes the parameter list has one entry per declared parameter, and that probably needs a check in WrapRequestMessage. A test should publish echo(String) and echo(List<String>) and confirm that each call reaches its own overload.